When opening the camera fails in FunctionUtil, the exception is silently swallowed in three places: the user sees nothing happen and nothing is logged. The failure should be logged, and the user should be told clearly that the camera could not be opened.

In FunctionUtil there are three paths that launch the camera and then call startCameraService(activity). Two of them sit inside the permission flow and one is the direct path. Each is wrapped in a try/catch whose catch block is empty. If anything throws there, such as a missing camera app, a denied intent, or a service start failure, the exception disappears. The user taps and nothing happens, and we have no trace to diagnose it.

I am filling each empty catch the same way. YZJLog.errorDefault(e.toString()) records the error, and ToastUtils.showToastText shows the R.string.mp_open_camera_failed string, resolved via AndroidUtils.getStringRes, with Toast.LENGTH_LONG. I am not rethrowing, because that could crash the host activity, and I am not reporting silently, because the user still needs feedback. The string resource mp_open_camera_failed has to exist in every locale, which still needs a look. A test should force an exception in the launch path and check that the toast appears and no crash occurs.